The lixi diamond custom screen (fragment_lixi_diamond_custom) cannot reach its bottom area, its three dividers, or its three per-field error texts by their layout ids through EditFormBinding, and there is no typed way to bind an already inflated view of that layout. Code written against the layout ids should work unchanged.

Right now EditFormBinding only exposes views under generic names like rootLayout, topDivider, midDivider, bottomDivider, titleText, labelText and hintText. It has no static bind. The lixi diamond custom fragment expects bottomArea, dividerReceivers, dividerTime, dividerTotal, tvErrorReceivers, tvErrorTime and tvErrorTotal. TransferFormBinding2, the concrete binding the mapper returns for this layout, is being moved onto EditFormBinding, so this class is now the right place for those names.

I don't want to rename the existing fields, because other code probably still uses them. Instead I'll add final aliases and assign them in the constructor from the views it already receives: rootLayout, the three dividers, titleText, labelText and hintText. The static bind(View) will go through DataBindingUtil.bind and cast the result. That cast only holds if the mapper really returns TransferFormBinding2 for this layout, so the mapper still needs checking. A test should inflate the layout, call bind, and check that each alias is the same instance as the view it maps to.